ReportingRunner.runAndReport never runs the block it is given. It only captures the lambda, so nothing can fail and the error is never reported. The helper should run the block and report the given error when the block throws, using the current reporting and logging packages.

Today the body wraps `block` in `runCatching` without calling it. Referencing a lambda cannot throw, so `exceptionOrNull()` is always null and the reporting branch is dead. The block's work is also silently skipped, so any caller expecting a side effect gets nothing. The fix is to invoke `block(Unit)` inside `runCatching`. The comments that describe the capture-only behaviour go too. I keep the condition as it is: report only when something was thrown and `error` is non-null. I leave the odd `Any::javaClass.javaClass` argument alone because its intent is unclear.

The reporting API has moved. The other services now call the `report` extension from `app.reporting` on `logging.Logger2`, so I switch to `Logger2.report(error, ...)` and drop `ExceptionReporter.reportException` and the old `app.logging` import. Callers of `runAndReport` probably need a look, since their blocks will now actually execute.

Tests should check four cases:
- The block runs and shows its side effect.
- A throwing block with a non-null `error` triggers one report.
- A block that succeeds reports nothing.
- A null `error` reports nothing even when the block throws.